The wave generators and a few UI model classes are full of redundant casts: zero literals cast to float, byte or int before filling arrays, and casts on values that are already the right type. They trigger compiler and IDE warnings and make the code look as if a type conversion matters where it does not. Clean them up without changing any generated values or drawing behaviour.

In WaveSimulator, each generator pads the first `offset` slots of a new array with `Arrays.fill`. The zero is written as `(float)0`, `(float) 0`, `(byte) 0` or `(int) 0`. The `(byte) 0` on an `int[]` is the most misleading, because it suggests byte semantics even though the value just widens to int. A plain `0` picks the same overload: for a `float[]` only the float variant applies, and the int literal widens to it. So the padding stays identical. I'm keeping the fill calls rather than dropping them, even though new arrays are already zeroed, so that the intent of padding the prefix stays visible and the edit stays a pure tidy-up. The sine-generation loops, the byte and short casts that drive the wrap-and-clamp behaviour, and the noise terms stay untouched, because those casts do change values.

The same cleanup belongs in MarkCursorModel and TriggerUIModel. There, `Osc.getInstance().getCurrent()` is cast to `WaveFormFile` in places where the call probably already returns that type; I need to confirm its declared return type before dropping the casts. The `(float)` on `trigger.hight` in the level clamp is also removable as long as its type widens to float; I should check that field's type too. A test should pin down that each generator returns zeros in indices 0 to `offset - 1`, and that the arrays keep the same lengths as before.